The photo blending editors leave things in a bad state when something goes wrong. If saving the blended image fails partway, a broken JPEG stays in the gallery and the share screen acts as if the picture were fine. A query for an image path can leave its cursor open if reading it throws. The text-entry dialog does not actually go full screen. When an interstitial ad fails to show, the app still believes an ad is on screen, which can block later ads. All three blending screens and the buttons screen should handle these cases cleanly.

In this editor, the real-path lookup calls moveToFirst, reads the "_data" column and closes the cursor, all in sequence. If getColumnIndex returns -1 or getString throws, the close never happens and the cursor leaks. The save routine opens a FileOutputStream, compresses the bitmap and closes the stream inside one try. An exception from compress or flush skips the close, and the catch only prints the stack trace. That leaves a truncated JPEG on disk, and the media scan after the try still registers it. PhotoShare then finds a file and shows a corrupt picture.

For the cursor, I wrap the read in try/finally with close in the finally, and I keep the null-cursor branch that falls back to imgUri.getPath(). For the stream, try-with-resources closes it on every path. In the catch I delete the file, so PhotoShare correctly reports that the picture was not found. I could try to make the caller skip the scan or the share when saving fails, but that means changing what the method returns, and every editor's caller would need to change too. Deleting the file keeps the outcome honest with a local edit. The scan of a missing path should probably be harmless, but it is worth a quick check.

The text dialog calls setFlags(1024, 256). The second argument is a mask, and 1024 & 256 is zero. So FLAG_FULLSCREEN is never set, and the call only clears the layout-in-screen bit. The mask must be 1024 as well. In the three onAdFailedToShowFullScreenContent callbacks, the counter and timer are bumped and a reload starts, but Openads.isShowingAd is never reset. It is probably set to true before show() and cleared in the dismiss path, so a failed show leaves it stuck. I reset it to false there.

The same four fixes belong in BackgroundPhotoBlending, SinglePhotoBlending (including its sticker-picker cursor) and the BlendingButtons ad callbacks, so the behaviour matches everywhere. A test should check that a Background editor with no crop handed over still opens with an empty foreground and saves through to the share screen. Ideally another test forces a failed write and confirms that no file remains.